The live TV walk test fails or behaves differently depending on what time of day it runs. Today's catch-up archive only has past shows once the current hour is late enough, so early runs find nothing. The test should pass reliably at any hour.

The test loads a local playlist and then walks the guide, catch-up, timeshift, recordings, reminders and multiview. Catch-up needs shows from earlier today that have already aired. With the app on the device's real time zone, a run shortly after midnight has almost no past programmes for today, so the archive steps have nothing to open. The cause is the wall clock, not the app logic.

I don't want to change the test EPG data or add a fake clock to the app. I'll set the app's time zone through General.setTz before the playlist is added, so the guide is built under it. I take the UTC hour, compute the offset to 12, and pick the matching fixed-offset Etc/GMT zone. Its sign is inverted, so a positive offset gives "Etc/GMT-N", and an offset of zero gives plain "Etc/GMT". Offsets run from -11 to +12, so the zone names should exist, but I should check that. The app's clock then sits near noon in either direction.